The test doc comments in StudyClassificationListActivityTest begin with scenario labels such as "S2, S3:" and "S4:". These refer to a numbering that readers of the file cannot look up. The comments should describe only the behaviour each test checks, so they make sense without that outside reference.

Two Javadoc comments carry the prefixes "S2, S3:" and "S4:". One sits above listsASubjectsCoursesFiltersThemAndSearches and the other above opensFreeCoursesUnlocksByPasscodeAndSendsPaidOnesToPayment. The sentences after the prefixes already say what each test covers: courses by charge type and keyword search with history, then free, passcode and paid course handling. The labels add nothing a reader can follow inside the code. They will also go stale if the numbering they point to changes. I could keep the labels and explain them, but that ties the tests to a document that lives outside the code. Dropping the prefixes and keeping the descriptive sentences word for word is simpler.

This is a comment-only edit. Test names, bodies and behaviour stay as they are, so no new test is needed. Other test files probably use the same labels and still need a look so the wording matches across the suite.